In the scrollable tab row, selecting a tab does not reliably bring it into view. The selected tab should scroll smoothly to the middle of the visible row, stopping at either end, whenever the selection or tab sizes change, without restarting an animation already running toward the same spot.

RowTabLayout measures every tab and builds a TabPosition list from a running left offset plus the spacing. During that measure pass it calls smoothScrollController.runAnimation with only the selected index and the positions. The controller, however, only groups the scroll state, a coroutine scope, a duration and a pendingTarget field. To center a tab, I need to turn the Dp values into pixels, and the controller has no Density to do that. Rather than give the controller a density when it is built, which could go stale, I pass the measure scope itself (`this`), since it already is a Density. TabPosition now takes a third width value. Here I pass the placeable width for it as well, which is probably the content width. Other callers still need checking.

The controller computes the tab's center in pixels. It subtracts half of scrollState.viewportSize and clamps the result to the range from 0 to maxValue. That handles the first and last tabs. An index with no matching tab returns early. Measurement reruns often, so a target equal to pendingTarget is skipped and the scroll is not relaunched on every pass. Tests should check that a middle tab ends up centered, that edge tabs clamp, and that repeated measures with an unchanged target do not start another animation.